The navigation route content no longer matches the current Hilt view model factory helper. Every screen that obtains its view model through the route lambdas (the main route plus the add-function and edit-function screens) passes an extra trailing integer argument to `HiltViewModelKt.createHiltViewModelFactory` that the helper no longer accepts. These call sites need to line up with the helper as it now stands, so the project compiles and each screen still gets its Hilt-provided view model. The app's behaviour on every screen should stay as it is.

Each route branch in this lambda works the same way. It reads the current `ViewModelStoreOwner`, throws an `IllegalStateException` if none was provided, and builds a factory with `createHiltViewModelFactory(owner, composer, 0)`. It then opens a replaceable group, picks default creation extras from the owner when it implements `HasDefaultViewModelProviderFactory` and falls back to `CreationExtras.Empty.INSTANCE` otherwise, and passes all of that to `ViewModelKt.viewModel`. The branches that follow this pattern include `AddFunctionViewModel` and `EditFunctionViewModel`. The trailing `0` looks like a composer bookkeeping value, but the helper now takes only the owner and the composer, so these three calls no longer resolve.

The smallest correct fix is to drop that trailing argument at each call and leave everything around it alone. That means the owner null check, the `startReplaceableGroup(1729797275)` key, the extras selection and the `viewModel` arguments all stay exactly as they are. I could write a local wrapper that keeps the old three-argument shape, but that would only hide the mismatch, and other callers of the helper need the same fix anyway. The graphing navigation builds its factory inline with the same extra `0`, so it changes in the same way. The same dependency move probably also explains why the screen code now reads `heightSizeClass` from material3's `WindowSizeClass` instead of the old size info type. Other files still need a look for any remaining three-argument calls.

The main risk is a silent change in behaviour, for example a different factory or different extras reaching `viewModel`. Nothing in the surrounding logic changes, so that should not happen. A test should pin down that each of the three route branches, once opened, gets a view model of the expected class from the Hilt factory. It should also confirm that a missing `LocalViewModelStoreOwner` still throws the same message.